Several injection factories in the count package type their dimensions dependency with the wrong API type. The field and parameters are named `dimensionsProvider`, but they are declared as providers of the billing manager. AggregateFactory, which builds WidgetUpdater, is one of them. Other factories in the same package also declare their bitmap-loader and permission-checker providers with mismatched types. The goal is for every dependency these factories declare to carry the type its name says. Then the graph wires the right objects, and the code can be read and changed with confidence.

AggregateFactory keeps a `dimensionsProvider` field and takes a parameter of the same name in both its constructor and its static creation method. All three are declared as `Provider<BillingManager>`, and the file imports BillingManager from the api package. The name shows the intent: WidgetUpdater needs something that supplies dimensions, not a billing component. The same mismatch appears in WidgetViewBuilderFactory, BadgeRendererFactory, MissedEventSourceFactory and the badge fragment's members injector. The last of these even names its field `billingManagerProvider`. MissedEventSourceFactory and BadgeRendererFactory also type `bitmapLoaderProvider` as IconLoader2, and MissedEventSourceFactory types `permissionCheckerProvider` as ColorPalette. So this is a repeated type confusion, not a single slip.

I could rename the fields to match their types. That would make the code agree with itself while still injecting billing where dimensions are needed. Instead I'll retype them to the api `Dimensions` type and keep the existing names, which already state the purpose, except the injector's `billingManagerProvider`, which becomes `dimensionsProvider`. For AggregateFactory that means replacing the import and changing the three declarations. The argument order stays the same, so callers that pass providers positionally still line up. Whatever builds these factories, probably a generated component or module, now has to supply a `Provider<Dimensions>`. I still need to check how WidgetUpdater's constructor declares that dependency, and whether the `get()` call site compiles against it. Anything outside these classes that still passes a billing provider will stop compiling. That is useful, because it points to every spot that needs attention.

A test should build AggregateFactory with a stub Dimensions provider and confirm that the WidgetUpdater it produces uses the dimensions from that stub. A similar check for the other factories would catch the bug coming back.